The game details screen leans on library internals: it pokes private fields of the tab layout and view pager to switch tabs, refreshes its adapters through unclear helper calls, and builds the playground image request through odd wrappers instead of Glide's normal calls. This is fragile and hard to read. I want the same behaviour through the libraries' public APIs. The request helper should take an ordinary Kotlin callback. From a game's details, the user also needs a way into RegistrationOnGameActivity for that game's playground. When the game has no playground id, the screen should still open.

Today MyGameDetailsActivity loads the first playground picture through a chain I can't read: d_2.b(this).e(this), cast to ImageRequests. The options come from an AppComponent with CenterCropTransformation and RoundedCornersTransformation. The intent is plain: center-crop, then round the corners by DimensionUtils.dpToPx(16). I'll write it as Glide.with(this) with RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)). I'll keep the cast to ImageRequests and the load/into calls, so the loaded URL and the radius don't change. It's still worth checking that ImageRequests really accepts what Glide.with returns.

The tab code is the worst part. On a reload where the adapter already exists, it calls adapter.refresh() and a_2.u(this).f(), which I read as refreshing the pager adapter and the tab strip. The adapter extends PagerAdapter through BasePagerAdapter, so notifyDataSetChanged() is the real call, and SlidingTabLayout has its own notifyDataSetChanged(). To jump to the player's team tab, the current code writes tabLayout.r and pulls the pager out of tabLayout.p. It then clears viewPager.J, whose meaning is unclear, and calls viewPager.v(targetTab, 0, false, false). All of that amounts to "select this tab without animation", and setCurrentTab(targetTab, false) on the tab layout does exactly that through its public API. I'd rather rely on the library keeping its own index and pager in step than reach into fields whose meaning I have to guess. The condition stays as it is: switch when the adapter is new or the pager's current item isn't targetTab. GameReminders.postTabSync and the posted DispatchRunnable stay after it.

The request helper, subscribeLocation, takes a ResultHandler. The success consumer M1_2 with kind 9 hides progress and invokes its action as a kotlin Function1. So the parameter has to be a Function1, or the cast inside M1_2 fails at runtime. I'm renaming the method to launch, because it runs any LocationSingle request, not only a location lookup. I'm also rewording its comment to describe the request in general. The sequence stays the same: show progress, subscribe on AppSchedulers.io after the null check, observe on the UI scheduler, and send errors to MyGameErrorConsumer with kind 2. Every caller of subscribeLocation has to move to the new name and pass a Function1. I still need to find those callers.

The new behaviour is opening sign-up for a game's playground. I'll add openGame(MyGamesResponse), which starts RegistrationOnGameActivity with the playground id under "bundle_playground_id". The tricky edge is a missing playground or a null id. In that case I put -1 instead of throwing, so the tap never crashes. I still need to check how RegistrationOnGameActivity reads that extra and whether it handles -1 sensibly rather than loading playground -1. The key has to match what that activity expects, which also needs a look.

With those replacements, the imports for ResultHandler, AppComponent and the two transformation classes go away. In their place come Intent, Glide, RequestOptions, CenterCrop, RoundedCorners, Function1 and RegistrationOnGameActivity. Elsewhere, FragmentStatePager moves to FragmentManager and FragmentTransaction in the same spirit.

Tests should cover these points. openGame sends the playground's id, and sends -1 when the playground or its id is null. A reload while another tab is showing lands on the player's team tab without a smooth scroll, and both adapters are refreshed. launch shows progress, hides it on success, and passes the result to the callback. The image request should still use center-crop with 16 dp rounded corners.